The app's online check reads ConnectivityManager.activeNetworkInfo directly, which is deprecated and needs a suppression. It can also disagree with the map about whether the device is connected. NetworkUtils.isOnline() should give the same answer the map itself relies on, without the deprecated call.

Right now isOnline() gets the ConnectivityManager from the app context and returns true only if activeNetworkInfo is connected. It is marked @Suppress("DEPRECATION") because of that. The Mapbox core library already ships ConnectivityReceiver, and its static isConnected(context) is what the map consults. Delegating to it with getAppContext() makes our check match the map's view of the network. It also drops the deprecated API and the Context and ConnectivityManager imports from this file. I prefer this to rewriting the check with NetworkCapabilities, which would be a second notion of "online" that could drift from the map's.

One catch: as far as I know, ConnectivityReceiver.isConnected may honour a connection state forced through the Mapbox instance, so the answer could depend on Mapbox having been set up. The callers of isOnline() still need a look to make sure they run after that setup. A test should pin down that isOnline() returns whatever ConnectivityReceiver reports, both when connected and when offline.